The settings-area test runs can't yet cover the menu and account settings properly. Starting the app again inside a test leaves the earlier screen alive. The signed-in session stored on the device also survives from one test to the next, so a later test can begin already logged in, or can hang on a leftover save. There is also no way to press the system back button from a run. Each test needs to begin from a fresh, signed-out app and to be able to go back, so that tests such as changing a password and logging in again give reliable results.

Right now `openMenu` starts the app with `launch()` from `AppRun` and then signs in. I still need to check what `launch()` does, but it probably builds a new activity without closing the one started earlier. `LogoutTest` starts the app a second time to show that a new start finds no session, which is exactly the case where two live activities could overlap. I want a starter in `SettingsRun` that tears down any earlier `AuthActivity` controller first (pause, stop, destroy), as a user closing the app would. Then it builds and sets up a new one and points `activity` at it. `LogoutTest` then calls this instead of `launch()`.

The harder part is the session. `UserPreferences` wraps a DataStore that lives for the whole process, so a login in one test carries into the next. Its edits run in the caller's context. So if I clear it with `runBlocking` on the test thread, the edit may wait on a main looper that nobody is pumping. I'll do the teardown in an `@After` method. It first destroys the activity, so no screen starts a fresh edit. Then it clears the preferences on a separate thread that sets an `AtomicBoolean` when it is done, while `waitUntil` keeps the main looper turning until the flag is set. This way no edit is left stranded after the test ends.

I'll also add a back helper. It calls `onBackPressedDispatcher.onBackPressed()` on the activity, cast to `ComponentActivity`, and then idles the main looper so the navigation settles before the next check. The new tests should pin down three things. Every menu entry reaches its destination and returns to the menu. Share and Privacy fire the expected intents. A changed password is the only one that logs in after a log out, which depends on both back and the clean session.